The page test for the web view JS bridge only spot-checks a few methods, so nothing guarantees that every method the page exposes to JavaScript reaches something able to answer it. A method can quietly fall through to the "unsupported" reply and nobody notices. I want a test that walks the full list of exposed bridge methods, calls each one, and checks that the ones documented in the README as unsupported get the unsupported result while every other one gets a real answer. It should also fail if the number of real answers drops well below what we have today.

Today the test class drives a `KwaiWebViewActivity` through a controller, holds the bridge host as `kwai` and the web view as `engine`, and reads back the last evaluated JavaScript through the Robolectric `ShadowWebView` after idling the main looper. That is fine for one call at a time. It cannot tell which callback belongs to which method when many calls are made in a row, because only the last script is kept.

To cover every method I go through `WebViewJsBridgeHost.exposedMethodNames`. For each name I look up the public method on `WebViewJsBridgeHost` that takes one parameter and invoke it reflectively with a JSON argument whose `callback` is the method name itself. I idle the looper after each call so any posted work runs. To collect the replies I cast the fragment's web view to `YodaBaseWebView` and register a bridge callback listener that puts callback and payload into a map. Keying the callback by method name lets me tie each answer back to its method without parsing the script. Reflection over the name list is better than hand-writing a call per method, because the test then keeps up when methods are added to the host.

An answer counts as unsupported when its payload contains `"result":125004`. I keep a set of the names the README lists as unsupported. For each answer I assert that being in that set matches being unsupported, and put the key and payload in the failure message so a mismatch is easy to read. This catches both directions: a supported method that regressed, and a listed one that quietly became supported so the README is stale. A method that never calls back leaves nothing in the map, so it is not checked one by one. I add a floor instead: at least 25 supported answers, which guards against the listener breaking or the whole bridge silently going dead.

Some edge cases. Overloads that do not take exactly one parameter are skipped. Invoking a method with only a callback field may throw inside the module, and that would surface through `invoke`. I declare `throws Exception` so such a failure is reported instead of hidden. The imports need `assertEquals`, `YodaBaseWebView`, reflection and the collection types. Nothing outside the test file needs to change.